The health-issue error-code row inflater relies on helper types from the `ad` and `zc` packages, whose purpose is unclear, instead of the standard Kotlin runtime. It also carries a signature string that names a different package from the binding it actually inflates. The row inflaters and adapters should use the ordinary Kotlin function and null-check types so they build and behave consistently.

`DtcDescriptionInflater` currently extends `ad.FunctionReferenceImpl`, implements `zc.Function3`, and null-checks through `ad.Intrinsics.f`. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM descriptor. That descriptor returns `Luffizio/trakzee/databinding/LayHealthIssueErrorCodeBinding;`, but the class it really inflates is `app.binding.LayHealthIssueErrorCodeBinding`. The same mismatch appears in `ErrorInflater`, and the neighbouring adapters are moving to `kotlin.jvm.internal.Intrinsics` too. So I want one consistent base across the set.

I'll extend `kotlin.jvm.internal.Lambda` with `super(3)` rather than the stdlib `FunctionReferenceImpl`. Nothing here needs callable-reference metadata, and carrying the stale descriptor forward would only keep a wrong string alive. `Function3` comes from `kotlin.jvm.functions`. The parameter check becomes `Intrinsics.checkNotNullParameter(p0, "p0")`, with the same "p0" message. The typed `inflate` still forwards to `LayHealthIssueErrorCodeBinding.inflate(p0, p1, p2)`.

I still need to confirm that the untyped bridge method in this class overrides `Function3.invoke` once the interface changes. `ErrorInflater`'s bridge method had to be renamed from `f` to `invoke` for exactly this reason. The bridge should also unbox the Boolean for the `boolean` parameter.

A test should call `INSTANCE` through `Function3.invoke` with an inflater, a parent and `false`, and get a binding back. Passing a null inflater should throw the null-parameter error that mentions "p0".